The loss-report list screen has three problems. Pressing Enter in the search box runs the search, or shows the empty-keyword toast, twice, because it reacts to both pressing and releasing the key. Network requests from the screen keep running after the user leaves it, and each new order request discards the tracking of earlier ones. In the shop list, rows whose business type is not 1, 2 or 3 can show another shop's icon after scrolling. Enter should act once, requests should stop when the screen closes, and unknown types should show no icon.

The search field's OnKeyListener checks only for KEYCODE_ENTER. onKey is called for both ACTION_DOWN and ACTION_UP, so one press runs the keyword check twice. That means two queries, or two "请输入要查找的关键字" toasts for an empty or whitespace-only query. I'll also require event.getAction() == ACTION_DOWN so exactly one pass runs per press. Matching on ACTION_UP would work too, but key-down is the usual choice and feels more immediate. The existing comment must be reworded to say the match is on key-down only.

For subscriptions, the order request method assigns a new CompositeSubscription on every call. This orphans whatever the previous instance held, so nothing can cancel those requests. The activity also never unsubscribes when it is destroyed, so callbacks can reach a dead activity. I'll create the composite only when the field is null and reuse it after that. I'll override onDestroy to unsubscribe before calling super. One edge case needs a look: onDestroy does no null check, so I have to confirm mCompositeSubscription is always assigned before the activity can be destroyed. Probably it is also created in the other query paths, but I should check rather than assume. After unsubscribe the composite rejects new work, which is fine at that point.

In the adapter, the switch on item.getBusinessType() sets a background only for "1", "2" and "3". Views are recycled, so any other value keeps the previous row's icon. I'll add a default case that sets the background to null and update the comment to match. A test should check three things: one Enter press triggers a single search or toast, destroying the activity leaves no active subscriptions, and a recycled row bound to an unknown type has no background.